Several generated icon vectors, including NodesWindows, do not compile. Their `path(...)` calls pass the miter limit under an argument name the builder does not accept. Every icon should build again and keep a miter value of 4 with unchanged appearance.

Each icon builds its shapes with `path(...)` and passes `strokeLineMiterLimit = 4.0f` next to `strokeLineCap = Butt` and `strokeLineJoin = Miter`. The Compose vector path builder probably names that parameter `strokeLineMiter`, so the named argument fails to resolve. The fix is to rename the argument and keep the value. I won't drop the argument and rely on the default, even though the default is also 4. I also won't add a wrapper overload that accepts the old name, since that only hides the mismatch.

Fill-only paths with `stroke = null`, like NodesWindows, never use the miter. I still rename it there so every call site is consistent. The same wrong name probably appears in more icon files, so I need a project-wide search. The check is that everything compiles and the stroked icons render as before.